The progress-reporting code in the slideshow fragment uses throwaway local names like `a` and `b` for the bold percentage text that gets appended to the status message. The same letters mean different things in different methods, so anyone reading or changing the progress display has to trace each one to see what it holds. Please rename these locals to say what they hold: the current percentage, the starting zero, and the final hundred percent. Behaviour and on-screen text must stay exactly the same. This is a readability cleanup only.

In the slideshow fragment, four places build a percentage string by passing a bold HTML fragment through Html.fromHtml, turning the result into a String with an empty-string concatenation, and appending it to a localized message in progressText. Two loops do this with `(int) (progressValue * 100)`, one for the initial work and one for video creation, and name the result `a`. addMusicAndEncode builds a fixed "0%" string named `b`. The completion branch that runs when musicPath is null builds "100%" and also calls it `b`. None of these names says what the value is, and `b` means zero in one place and a hundred in another.

I'll name each by what it holds. Both per-iteration percentages become `progressSpan`, the initial zero becomes `startSpan`, and the finished one becomes `done`. Each variable is local to its own block, so reusing `progressSpan` in two methods can't clash. The anonymous Runnables capture these values, so anything that is final now stays final. The `b` in addMusicAndEncode isn't declared final but is captured anyway, so it depends on being effectively final, which needs Java 8 or newer. Renaming it doesn't change that. I'll keep the `"" +` conversion. It already removes the bold styling because the Spanned becomes plain text, but changing that would change what users see, and this task is only about names.

Nothing outside these methods refers to these locals, so no other code needs to change. The compiler is the real check: every reference inside the Runnables must be updated, and the build should pass. A quick manual run, or a UI test that checks progressText shows the localized message followed by the percentage, should give the same output as before.